In the shop's home screen, two things go wrong. When loading the shop's goods fails, the loading indicator stays up forever. When the cart becomes empty, the cart panel can keep showing goods that are no longer in it. Both should reflect the real state.

In HomeFragment's goods request, only onNext calls isLoading(false). The onError path shows a toast, either the exception's message or "异常", and then returns. The spinner therefore stays up after any network or parse failure. I'll call isLoading(false) at the end of onError too. Ending the call in onCompleted would be the alternative, but onError does not route through it, so that isn't enough. I'll update the onNext comment as well, since hiding no longer depends on success.

In the cart refresh, cartGoodsadapter is notified only inside the branch for a non-empty cart. When the list empties, the adapter is never told, and the panel keeps showing stale rows. I'll add an else branch that notifies the adapter when it already exists, so a null adapter is left alone. ShopHomeActivity gets matching isLoading fixes. Tests should check that the indicator hides after a failed goods load, and that emptying the cart clears the panel.